The DI factories in com.fenritra.drugs.di, including the RevenueCat Purchases factory, implement a homegrown DependencyProvider and null-check module results with ProvisionChecks. They should move to Dagger's standard factory contract and its null-check for provided values, so they fit the Dagger-based graph consistently.

FreemiumModule_ProvidesRevenueCatFactory currently implements DependencyProvider. Its get() delegates to the static providesRevenueCat(), which asks FreemiumModule.INSTANCE for the Purchases instance and passes it through ProvisionChecks.checkProvided before returning it. It takes no dependencies, and the class comment says create() hands out one shared holder instance. The sibling factories for entitlement access, freemium util, the ICD-9 and ICD-10 repositories and the ICD favorite manager follow the same pattern. So moving this one alone makes little sense; the whole set has to move to dagger.internal together.

Here I switch the class to implement Factory, swap the checks and inject imports for Factory, Preconditions and Provider, and replace the null check with Preconditions.checkNotNullFromProvides. I keep the Provider import even though this factory has no constructor parameters, so it matches the siblings. Nothing else changes: get() still delegates to the static method, and a null Purchases from the module should still fail at provision time instead of being returned. Other code that names DependencyProvider or ProvisionChecks still needs a look. A test should check that get() returns the module's Purchases and that a null result throws.